Game task progress dialogs can appear twice at once, overlapping, or skip queued entries when progress updates arrive close together or from different threads. Only one dialog should show at a time. Updates that arrive while a dialog is up should wait their turn and then show in order, so players see each one clearly.

Today the incoming-progress handler checks `dialogShowing` and either enqueues the entity or calls `showOnMainThread` right away. Nothing on that path sets `dialogShowing` to true before the show is posted, so the flag stays false until something else changes it. Two payloads arriving close together both see false and both try to show. `showNext` polls the queue and shows the next item, but it doesn't mark the flag either. The read and the decision are also not atomic with respect to other threads. `progressQueue` is a `ConcurrentLinkedQueue`, but the flag itself is a plain var.

My fix is to claim the flag at the moment I decide to show: set `dialogShowing = true` before calling `showOnMainThread` on both paths. The check-then-set goes inside `synchronized(this)`, and `showNext` gets `@Synchronized` so both paths use the same lock. I'm also making the field `@Volatile` so reads outside the lock see current values. I'm not reworking the queue into a single serial executor, because locking the flag is enough here.

The existing behaviour of dropping entries when the top activity isn't live stays as is. Where the flag is cleared on dismiss still needs a look, so the queue doesn't stall.

A test should fire two updates at once and assert that only one dialog shows and the second one shows after the first is dismissed.